Several search screens keep a private boolean called `isvisble` that has nothing to do with visibility. It only marks that the search box text is being filled in from a picked dropdown suggestion, so the text watcher skips one building search and does not reopen the popup over the chosen name. The misleading, misspelled name makes the suggestion logic hard to read. It should carry a name that says what it tracks, with behaviour left exactly as it is.

In this fragment, `onItemClick` on the suggestion list sets `isvisble` to true before calling `et_search.setText(BuildingName)`. `setText` fires `afterTextChanged` straight away. There, a non-empty text with the flag off starts the lookup: it left-aligns `ll_edit_location` and shows `iv_close_search`. Otherwise the else branch runs: it clears the flag, closes the popup and re-centres the layout. The flag is cleared on both branches, so only the one text change right after a pick is skipped. The logic is sound. The trouble is the name, which reads like a visibility state, so I'm renaming it to `textSetFromPick` and changing nothing else. The search branch also has a redundant `isvisble = false`. Removing it would be harmless, but I'll keep this a pure rename and leave it in. The comments that mention the old name get the new one.

The same pattern is in `RecommendHistoryRecordFragment`, `SetGoldActivity`, `SelectionHistoryRecordFragment` and `RecommendHouseFragment`, which writes the condition inverted. I'll rename it in all of them so one concept has one name, and I'll search for any other `isvisble` in the project. It is private in each class, so nothing outside the classes should break. Any test would pin down the existing behaviour: picking a suggestion fills the box without a new building request, and the next typed character searches again.